During a ride, the map follows the driver's position but never turns to match the direction of travel, so the view stays north-up and is hard to read while driving. The camera should move to each new position facing the current heading, without losing the user's zoom or tilt. Also, the ride chat should always be usable once ride details are shown.

The camera-follow method returns early when latLng or map is null. Otherwise it calls animateCamera with CameraUpdateFactory.newLatLng over 450 ms. That update only moves the target, so any heading we know about is thrown away. I want a CameraPosition built from map.getCameraPosition() with the target set to latLng and the bearing set to the bearing value in scope there. That keeps the current zoom and tilt, avoiding the jump that a fresh position with defaults would cause. I'll animate it with newCameraPosition, keeping the same 450 ms duration and the same null guards. I still need to check where the bearing comes from and what it holds when no heading is known yet. A stale or zero value would snap the map back to north, which a test should pin down along with preserved zoom.

Separately, inflateRideInfo can run before dialogChat exists, so I'll call setupDialogChat there when dialogChat is null. I need to confirm that setupDialogChat is safe to call at that point and that other call sites don't create a second instance.